On the address list screen, picking an address to return to the order screen can crash: if a saved address has no street, contact name or phone value, the hand-off fails instead of returning. The selection should pass back whatever the entry holds, including empty values, and let the order screen deal with them. The activity is also hard to maintain: a field named just `i` secretly tracks whether a default address exists, and the scroll callback uses meaningless `arg` names. Both should say what they mean, with no change to list behaviour.

When the screen is opened in selection mode (type equal to 1), the click handler builds a result intent from the chosen AddressBean and calls toString() on addressss, addressname and addressPhoneNum before putting them as extras. These fields are probably already Strings, so the call adds nothing when a value is present and throws a NullPointerException when the server left one empty. That is the crash. I will pass the fields straight to putExtra. A null String extra is allowed, and the order screen simply reads null. I still need to confirm that the three fields really are declared as String. If one were some other type, dropping toString() would pick a different putExtra overload, and the order screen would read the wrong kind of value.

The second problem is naming. The field `i` starts at 0. It is reset to 0 whenever the list is reloaded, set to 1 when an address with defaultValue equal to 0 is added, and set back to 0 when such an address is deleted. The adapter then colours the first row orange-red with white text only while the field is 0. So it records whether the current list holds an address whose defaultValue is 0. A one-letter name reads like a loop counter, and it shadows nothing only by luck. I will rename it to hasDefaultAddress and keep it as an int with the same 0 and 1 values. Turning it into a boolean would touch the same five places but changes more than a pure rename should. Every assignment and the one read in getView have to change together, or the code will not compile.

In ScrollListener.onScroll, the parameters arg1, arg2 and arg3 hide what the end-of-list check does. Renaming them to firstVisibleItem, visibleItemCount and totalItemCount, the names from AbsListView.OnScrollListener, makes it clear that isBottom becomes true when the last visible item reaches the total and the total is above zero. The comparison itself stays as it is.

For edge cases, the rename must not change when the first row is highlighted. That holds on a fresh load, after the only default address is deleted, and after the list is reloaded. All three paths now write hasDefaultAddress exactly where they wrote `i`. On the return path, an address with a null name, street or phone should now come back to SubOrderActivity with RESULT_OK instead of crashing. I should check that SubOrderActivity does not call a method on those extras without a null check, since that would only move the crash.

A test should select an address whose street, name and phone are all null in selection mode. It should assert that the result is RESULT_OK and that the extras come back as null, with addrId intact. It should also assert that the first row is highlighted exactly when no entry has defaultValue 0, both after loading and after deleting that entry.